The FlexSpray option data source no longer builds against the shared option, value-control and asset APIs it depends on. Those APIs have changed. Key, title, description and layout are now exposed as Java-style getters. The enum option list is read under a new name. The FlexSpray type stream has a new name and a non-null element type. The other-assets use case now separates its Rx and synchronous calls differently, and assets expose their payload under a new name. This class needs to follow those contracts so the dishwasher FlexSpray option keeps working as it does today: cycling types on tap, showing titles and descriptions, and opening the info link.

Today this data source overrides `propertyKey`, `layoutIdentifier`, `description` and `title` as Kotlin properties. It exposes the current type through `flexSprayType()` as an `Observable<FlexSprayType?>`. The tap handler reads `flexSprayTypeVM.validMembers`. The visibility check calls `getOtherAssetsUC.execute(...)` as a stream, and the info button calls `getOtherAssetsUC.getOtherAssets(...)` and reads `dataValue` from the first asset. Every one of those names has moved in the shared code. The related view models are already switching to the new forms, for example `executeRx` for the asset stream, `data` on assets, and `getOptionList()` returning the enum option list in the base option model. So this class fails on the override signatures and the call sites, not on its own logic.

The interface is probably declared in Java now, which is why the members become `getPropertyKey()`, `getLayoutIdentifier()`, `getDescription()` and `getTitle()`. Internal references such as `it.propertyKey` in `findFlexSprayTypeViewModel` can stay as property syntax, because Kotlin maps Java getters to properties. For the layout id I plan to call `resourceHelper.getIdByName(propertyKey)` directly rather than the old key-to-layout helper. I need to confirm that `resourceHelper` is reachable from a member function. In the constructor it appears as a plain parameter, so it probably comes through the base class. I also need to confirm that the result matches what the old helper returned for `KEY_OPTION_FLEX_SPRAY_TYPE`.

The type stream becomes `observeType()` returning `Observable<FlexSprayType>`. The mapping body keeps the same `when` over known keys, and the fallback stays `Observable.just(null)` when the sibling data source is not a `ValueControl`. To satisfy the non-null element type I wrap the whole `if` expression and cast it to `Observable<FlexSprayType>`. I considered filtering nulls out instead, but that would change how many items subscribers receive. The settings view model takes the same approach with `Observable.just<FlexSprayTileData>(null)`, so the cast stays consistent with the codebase. The cast is unchecked: unknown keys and a missing value control still emit null at runtime. Any caller that treats the element as non-null in Kotlin needs a look.

In the click handler, `optionList.get().toList()` replaces `validMembers.get().toList()`. Everything else stays as it is. Members are still read at click time, and the cycle still does nothing if the value captured by that emission is no longer among them. For assets, the visibility check keeps `ObservableUtils.allTrue` with the feature toggle and switches to `executeRx(...)`. The info button switches to the synchronous `execute(...)`, still uses only the first asset, and reads `data` instead of `dataValue`. It still only calls `executeUri` when `canHandleUri` accepts the parsed URI. One edge case: if `data` can be null, `Uri.parse` will fail. I need to check its nullability in the asset model.

Outside this file, any caller of the old `flexSprayType()` has to move to `observeType()`. Any other implementations of this option interface need the same getter conversion. The project should compile cleanly across the related view models that are changing alongside this one.

Tests should pin down several behaviours. `getPropertyKey()` returns the FlexSpray type key. `getTitle()` and `getDescription()` delegate to the parent with that key. `observeType()` maps each known key to its type, and emits null for an unknown key or a non-`ValueControl` sibling. A tap on a valid member selects the next type, and a tap on a value outside `optionList` writes nothing. The info button executes the first asset's URI only when the action manager can handle it, and does nothing for an empty list.